The ToMany setItems extension in the format package is constrained to IdentifiableEntity, and the entities now use a different marker. Its bound should match the current entity marker type so it compiles and still works for every entity relation that calls it.

Today setItems on ToMany<T> requires T to be an IdentifiableEntity. It clears the relation, adds each item, and calls applyChangesToDb. The bound and the import point at IdentifiableEntity, but the entity package now exposes EntityMarker as the common supertype. The other edits in this change set realign names in the same way: an aliased Dagger component in AppInjector and a NavigationItem_ alias in EntityMapper. I only need to swap the import and the generic bound to EntityMarker. I could drop the bound entirely, but that would let the helper accept any type and loosen its intent, so I keep a marker bound.

The body stays as it is. Every caller's element type probably needs to extend EntityMarker, and I still need to check that. A test should confirm that setItems on a ToMany of an entity leaves exactly the given items and persists them. It should also cover an empty collection, which should leave the relation cleared.